The section rows on the location details screen show the wrong headings. They read "Location hours", "Additional services", "Photos", "Reviews", "Amenities", "Accessibility" and "Contact us". The screen is meant to show these sections: About this location, Insurance accepted, Location hours, Care specialties and treatments, Additional services, Lab services, and Awards and recognition. The rows also carry no section identity, so tapping one cannot open the matching section. Each row needs the right heading and needs to identify its section, so the screen works like the lab details screen.

Right now the binding sets only a title on each of the seven accordion rows, and only when the 0x8 full-rebind bit is set. The titles come from location_hours, additional_services, location_photos, location_reviews, location_amenities, location_accessibility and contact_us. No row is given an item type. The class comment says so too: section rows "get their titles on invalidateAll". Location changes under 0x1 update the name, address, hours, photo list and similar fields, but they never touch the rows.

That is the cause of both problems. The headings belong to a layout the screen no longer follows. And since each row has no type, anything that decides which section to open from the row has nothing to go on. I expect the view model to open a section based on the row's type, the way the lab binding's rows are set up, though I still want to check that in the view model and the lab binding.

The rows are fixed structure, not data, so I will keep both the title and the type inside the 0x8 block. For each row I call setAccordionItemType with a value from AccordionItemType and then set its title. The types are ABOUT_LOCATION, INSURANCE, HOURS, SPECIALITIES, SERVICES_PROVIDED, LAB_SERVICES and AWARDS. The title strings are about_location_text, location_insurance_acceptance_title, location_hours, care_specialites_and_treatments, additional_services, lab_services and awards_recognition_title. The field names no longer describe what each row shows. For example, accordionHours becomes About this location, accordionPhotos becomes the hours row, and accordionServices becomes awards. I could rename the view ids to match. That would mean editing the layout, the fragment and every test that uses these fields, for no change in behaviour. So I keep the ids and assign content by the order the fragment names and listens to the rows: about with its "see more", then specialities, services and awards with their links. I also update the class comment to say that rows get types and titles.

There are some things to confirm. AccordionItemType needs all seven of these values. Every string resource must exist, including the misspelled care_specialites_and_treatments key. The resolved text must match the expected wording, for example "Care specialties and treatments". Because everything happens only under 0x8, a new location keeps the types and titles. That is what I want, but it depends on invalidateAll running before the first bind, as it does today. I should also check that the fragment's wiring really puts the about, specialities, services and awards rows on the fields I am assigning them to. A mismatch there would send taps to the wrong section while the titles still look correct.

Other changes needed: the location details screen test currently asserts the old seven titles in field order. It has to expect the new titles, reading the fields in display order: accordionHours, accordionReviews, accordionPhotos, accordionContact, accordionAccessibility, accordionAmenities, accordionServices.

The test should fix each row's title after the main looper idles, in that order. The types matter just as much, since they are what make tapping work, so it would be worth asserting each row's accordion item type as well. Ideally a test would also confirm that clicking a row opens the section for its type.